The speed test has two display faults. Very high speeds in the gigabyte or terabyte range print as a bare number (or a number followed only by a space) with no unit, unlike the mb/s and smaller readings. The gauge needle also jumps at 1 instead of moving smoothly between the 1 and 10 marks. Both readings should be consistent.

In formatFileSize, the value is divided by 1024 at each step, and the largest unit above 1 is picked. The mb and smaller branches add a suffix such as " mb/s", but the tb branch appends only a space and the gb branch appends nothing. I'll give those two branches " tb/s" and " gb/s" to match the existing lowercase style. The doc comment currently describes the missing suffixes as if they were intended, so it should now say only that values of 1024 or less have no unit.

The needle position is piecewise linear in rate. The band up to 1 ends at 30. The 1–10 band uses rate*6+30, which gives 36 at rate 1, so the needle jumps by 6 when the reading crosses 1. That same formula reaches 90 at 10, which lines up with the 10–30 band's start. Rescaling by (rate-1)*60/9+30 fixes both ends at 30 and 90. Tests should check that a gigabyte-sized input yields a "gb/s" string and that positions at rate 1 and 10 agree with the neighbouring bands.